Code throughout the UI layer reads the Material 3 colour scheme through an accessor named `x_2`. The name says nothing about what it holds. At every call site you have to already know that `x_2.a` is the colour-scheme composition local, and that `x_2.c` and `x_2.a(color, composer)` resolve colours against it. That makes theming code hard to read and review. It also makes it easy to mix this accessor up with the neighbouring `v_2` colour getters.

The accessor should have a descriptive name that says it is the colour-scheme bridge. Every user should refer to it by that name, with no change in behaviour.

Each composable that needs a theme colour does the same thing today. It takes the composition local `androidx.compose.material3.x_2.a`, consumes it through the composer (`consume` in some places, `j` in others), and passes the result to one of the `v_2` getters. Examples are `v_2.p` for a container, `v_2.q` or `v_2.s` for content, and `v_2.F` for a surface. There are also two helper calls on the same class. One is `x_2.c(ColorTokens.indicatorColor(), composer)` in the progress indicator defaults. The other is `x_2.a(containerColor, composer)`, which derives the default content colour from a custom container.

The problem is naming, not behaviour. `x_2` looks just like the other unclear names around it, such as `v_2`, `E1_2` and `y_2`. A reader cannot tell that it is the colour scheme without tracing it. In `AppText` it shows up in button colours, segmented-button colours, the bottom app bar defaults, the top app bar colours and a few other spots. The same pattern repeats across several Kotlin files.

I'll rename the accessor to `ColorSchemeBridge`. That fits the existing `*Bridge` convention, alongside `ButtonDefaultsBridge`, `SurfaceBridge`, `LocalShapesBridge` and `TopAppBarDefaultsBridge`. I'm keeping the member names `a` and `c` as they are. Renaming members too would make the change bigger and harder to check. Also, `a` is overloaded: there is a field `a` for the local and a method `a(long, composer)` for the content-colour lookup. Renaming only the class keeps that overload as it is, so call sites change in exactly one token each. I'm leaving `v_2` alone for now. Its getter letters map to specific scheme roles, and that deserves its own pass.

Completeness is the main risk. Some files use fully qualified `androidx.compose.material3.x_2.a`. Others import `x_2` and refer to it bare, like `CommonUtils` and `ScreenContent`. Those import lines need updating along with the uses. Some uses assign inside an argument, such as `colorScheme = ...x_2.a` in the top app bar colours. Others cast the consumed value to `v_2` and read a field directly. All of these are still simple reference swaps. Beyond the files I touch, I still need to search the whole project for any remaining `x_2` references, including the declaration itself, and confirm nothing else is named `ColorSchemeBridge` in that package.

The declaring class has to be renamed in the same change, or nothing compiles. Any keep or proguard rules or reflection that mention the old name would need a look too. Nothing here should depend on the name at runtime, but it's worth checking.

For testing, a successful build across all modules is the first gate, since a missed reference fails to compile. Beyond that, a screenshot or semantics test on a themed screen should pin down three things. The button, app bar and surface colours should still come from the active scheme. Switching between light and dark schemes should still change them. A custom container colour should still produce its matching derived content colour.